Push notifications can only be turned on or off through the answer given on the home screen. There is no way to change that choice later from the profile. The profile should show a switch for push notifications on this device, next to the notification preferences row. The switch should reflect the current registration state and apply the person's answer the same way the home's answer does.

Today ProfileAdapter builds the profile list from RowDelegates: the header, the name and email fields, a contact row with a country code picker for each number, then the add-number, notification-preferences and logout action rows. Nothing in that list touches push registration. The home already has a push answer, and there is probably a push notification row delegate used there. I reuse that PushNotificationAdapter in the profile's delegate list and pass it a callback into presenter.onPushNotificationsChanged. Writing a new RowDelegate would only duplicate that row.

The presenter gets a DeviceRegistrationManager. It observes observeRegistrationEnabled and keeps the value as a nullable pushEnabled. The row is added only once a value is known, which keeps the switch from showing a false "off" before the first emission. Toggling goes through a shared PushNotifications.setEnabled, which stores the preference for the next token and updates the registration. That lets the home and the profile share one path. The request bodies carry notificationsEnabled, and the DI wiring needs a look. A test should pin down three things: no push row before the flow emits, the row sitting just before notification preferences with the emitted state, and the callback forwarding the toggled value.